The cities repository no longer compiles. Other modules have reshaped the API it uses: the application singleton is now reached as a property rather than through a static getter, and the city title in the system language is now a function rather than an extension property. The repository should build against these APIs again, and the sorting of cities by localized title, falling back to the code, should behave as it does today.

CitiesRepositoryImpl calls App.getInstance() to get the settings SharedPreferences in requestCities. It sorts city lists by the titleInSystemLanguage extension property, falling back to code, in two places: the network response handler that sends the repository event and getAllFromDb. App now exposes its singleton as App.instance, probably a Kotlin property or companion val. The city helper is now the function getTitleInSystemLanguage(). Both old references therefore fail to resolve. I could add compatibility shims on the other side to keep the old names, but that leaves two ways to do the same thing. The call sites are few, so I'll update them directly.

The change is mechanical. I swap the import to getTitleInSystemLanguage, read App.instance where getInstance() was called, and call the function inside both sortedBy lambdas. The null fallback to it.code stays as it is, so cities with no localized title still sort by code. I should search for other uses of App.getInstance and titleInSystemLanguage across the project. A test should pin down the ordering: a mixed list with and without localized titles should sort by title, or by code where the title is missing. The test should check both the network path and getAllFromDb.